In 待办审核, a nature change (性质变更, process YX_PROPERTIES_EDIT) at its 科长审核 node cannot be corrected before approval. Today the details screen for that node shows only the 审核附件 footer. Even where the "修改" toolbar button appears for this process, tapping it does nothing. Reviewers need to adjust the applicant's requested new nature and its reason at review, the same way a transfer's new owner can already be edited at its node, instead of rejecting the application and making it be refiled. The edit should be saved to the business record.

In MeterWaitExamineDetailsActivity, the YX_PROPERTIES_EDIT branch for the node 科长审核 only adds the 审核附件 footer view. YX_PROPERTIES_EDIT is already in the list of process codes that showToolbarRightBtn accepts, and the comment there admits the button does nothing for it. Its branch in the click handling is empty. So a reviewer has no way to reach an editor for the new nature.

I want the 科长审核 branch to call showToolbarRightBtn() and set mViewModel.remind to true, because the other editable nodes probably follow that pattern. The empty branch should route through ARouter to "/tkMeter/userProperties" and pass waitListBean as parameter_extras, the same way the other codes open their editors. The screen behind that route is probably UserPropertiesEditActivity, which still needs a check that it reads waitListBean and loads the existing business. I'll reuse that editor rather than build inline editing into the details screen, so the form and its save path stay the same as when the applicant fills it in. The stale comment in showToolbarRightBtn should lose the line about the button doing nothing. Other nodes of YX_PROPERTIES_EDIT stay without the button.

The test goes in MeterWaitTest. It opens the 性质变更 item from 待办审核 and taps btn_common_toolbar_right. It expects UserPropertiesEditActivity to open with et_submit_order_remarks prefilled with "改作商铺", which shows the existing business was loaded. It then picks 居民生活用水 through newTableType, changes the reason, submits, and waits for the screen to finish. Finally it checks that business 9007 now has N_PROPERTIES_ID_NEW "1", C_PROPERTIES_NAME_NEW "居民生活用水" and C_PROPERTIES_EDIT_REMARK set to the new text. That assumes the fake backend maps 居民生活用水 to id 1. The class doc should also mention the nature change.